The emoji recommend test is flaky. After the cat package's button shows "已下载", the test at once expects "bq_cat" to be first among the manager's active packages, but that is not always true yet. The check should hold reliably so the suite stops failing at random.

Right now the test clicks the cat entry and checks that it shows "下载中" and is disabled. It then waits up to 5000 ms for the text to read "已下载". After that it asserts several things in a row, one being that manager.getActivePackages().get(0) has guid "bq_cat". The cause of the flakiness is probably that the download's completion and the package broadcast reach the main thread as two separate messages. The button text can flip before the manager has moved bq_cat into the active list, so that later assertion sometimes runs too early.

I could add a second waitFor just for the active package. Instead I am folding that condition into the existing wait, so one poll within the same 5000 ms limit needs both the label and the active guid to be right. Then I drop the standalone assertion. The remaining checks stay as they are: still disabled, two emojis in the database, the image file present, and bq_dog as the only remote package. The test should pin down that both events have landed before anything else is checked. The sync tests elsewhere get the same treatment, waiting on the final state rather than an intermediate one.